The subscribe screen no longer compiles. It imports `BaseDialog` from a `dialogs` package, but the class lives in `dialog`. It also calls `UserManager.isPaidVip()` as a function, while `UserManager` exposes the paid-VIP state in a form that call does not match. The screen needs to build again with no change in behaviour. The promotion page should still close for paid VIPs, the buy button and bottom bar should still hide for paid VIPs in the premium flavor, the title text should still switch, and the correct "buy" or "buy again" analytics event should still fire.

`SubscribeActivity` reads paid-VIP status in three places. The promotion check calls `finish()` when the config is missing, the user is a paid VIP, the page was auto-opened on the first launch, or `promotion_plan_switch` is off. The `UserManager.userInfo` observer sets `buyButton` and `bottomLayout` visibility and the `vipTitleText` text. The buy handler logs `buy_buy_buyagain` for paid VIPs and `buy_buy_buy` otherwise, but only when the page is not auto-opened. All three use `UserManager.isPaidVip()`. The file also imports `BaseDialog` from `dialogs`.

The failures come from call sites that don't match their declarations. `UserManager` is a Kotlin object that models this kind of state as properties with getters, as it does with `hasFreeTimes`. So `isPaidVip` is probably a property, and Kotlin callers must read it without parentheses. I could instead add an `isPaidVip()` function to `UserManager`, the same way `hasFreeTimes()` and `getUserInfo()` are being added for Java callers. But a Kotlin property named `isPaidVip` already compiles to a JVM getter called `isPaidVip()`, so a second function with that name would probably clash. Reading the property at the call sites is the smaller and cleaner fix. The `BaseDialog` import only needs to point at the `dialog` package, and I should check that `BaseDialog` is really declared there.

Behaviour has to stay the same. Each condition keeps its operands and order: the `APP_LAUNCH_TIMES == 1 && isAutoOpen` clause, the `isFlavorPremium()` guard, and the `isAutoOpen` branch around the analytics events all stay as they are. Only the way the VIP flag is read changes. Other Kotlin files that still call `isPaidVip()` will probably hit the same error and need the same edit, so I'll search for them. Java callers keep using the generated getter.

A test should cover the promotion page: a paid VIP gets `finish()` and a free user does not. With the premium flavor and a paid VIP, the buy button and bottom layout should be gone and the title should read `vip_subscribed`. In the buy path with `isAutoOpen` false, the event should be `buy_buy_buyagain` for a paid VIP and `buy_buy_buy` for anyone else.